The class that runs one Core settings operation per caseId does not fit the rest of the settings code. It implements its own callback interface with an applyCoreSettings entry point, and it reaches the core context and preferences through helper accessors that the surrounding code no longer uses. Callers that hand work to the core thread probably expect a standard Kotlin one-argument function. The class should plug into that directly and read the same application-wide core context and preferences as its siblings. Every existing settings operation and its toasts, logs and stored values must behave exactly as before.

The class switches on caseId, casts its argument to Core, and returns Unit.INSTANCE from every branch. Any unmatched caseId falls into the call settings reset in default. The shape it exposes is the problem. It implements Callback and names its single method applyCoreSettings. Its other collaborators are ViewActionHandler, which is becoming a Function1 with invoke, and SettingsViewModel, which is becoming an androidx ViewModel with MutableLiveData fields. The class is probably passed as a lambda to code that wants a kotlin.jvm.functions.Function1, so the custom interface is in the way.

I want it to implement Function1 and rename the method to invoke, keeping the Object-in, Object-out signature. The body stays the same. I looked at wrapping the existing class in an adapter instead. That would leave two entry points for one behaviour, and ViewActionHandler is already moving to invoke, so renaming is cleaner.

The second issue is how the code reaches shared state. It calls CoreContext2.coreManager() for the Android context, crashlytics availability, computeUserAgent and enforceCodecPack. It calls CoreContext2.preferences() for every stored setting. There are also local declarations that assign LinphoneApplication.Companion to a CorePreferences variable, which cannot type-check as written. ViewActionHandler now uses LinphoneApplication.coreContext and LinphoneApplication.corePreferences, so I switch to those two fields everywhere: the orphan auth-info plural toast, the default ringtone lookup, the device name and user-agent path, the developer flags, and the whole call settings reset. Those dead locals then read corePreferences. I leave them in place so this change does not grow beyond its purpose.

The push-compatible-domains case calls StringsKt.split with a trailing 6, which does not match the stdlib overload that takes an array of delimiters, an ignoreCase flag and a limit. I am not sure what the 6 was meant to be. I call split with ignoreCase false and limit 0, which is plain unlimited splitting on commas. The comment above that branch still holds: the input is trimmed as a whole, the pieces are not, so "a, b" stores "a" and " b". I do not add per-piece trimming, because that would change stored values. I also add the imports this needs: MutableLiveData, Unit, Function1, Intrinsics, StringsKt and the R class.

Two edge cases stay as they are. A non-Core argument still throws ClassCastException before any branch runs. The device name case still calls computeUserAgent only when the trimmed input differs from the stored name. The reset keeps its order: enforceCodecPack runs first, then each Core or preference write is followed by its live value, with loadEncryptionOptions after the encryption writes, and the green toast comes last. The hard-coded drawable ids such as 2131231546 and 2131230999 stay as literals. Replacing them with named resources is separate work. Other files that construct this class or call applyCoreSettings need a look, because they have to call invoke or pass the instance as a Function1.

A test should check that invoke with a Core returns Unit.INSTANCE for several caseIds, including one with no case of its own, and that this one runs the reset. It should check that case 4 with "a, b" stores exactly the two untrimmed pieces through corePreferences. It should check that case 11 calls computeUserAgent only when the name changes, and that the reset leaves each live value matching the preference it just wrote.